In the left menu's product-loading code, the response from the product list request is held in a variable named `xmlStr`, though it is a parsed map and not an XML string. The name misleads anyone reading or maintaining the code, so it should describe what it actually holds. Behaviour must stay exactly the same.

Right now `LeftMenuFragment` posts to the product-list URL through `HttpUtil.syncRequest` with a parser keyed on "product". It casts the result to a `Map<String,Object>` and stores it in `xmlStr`. Then it checks whether `get("result")` stringifies to "1". If so it takes `get("list")` into `retList`, and otherwise it sets `result` to "0". The name suggests raw XML text, but the value is already a parsed map carrying a result code and a list. That confuses readers, and it invites someone to treat it as a string.

I'll rename the local to `serviceMap` and update its two uses in the same block. The variable is local, so nothing outside this method should need to change. The cast, the null-unsafe `toString()` call and the branch logic stay exactly as they are. This is a pure rename, so existing behaviour is the test: a result of "1" still fills `retList`, and any other value still sets `result` to "0".